The mixin on MultiNoiseBiomeSourceParameterList carries a long block of individually imported Minecraft and Mixin classes. Other mixins and the test class are moving to wildcard imports. This file should follow the same style so the package reads consistently and stays easier to maintain. Behavior must not change.

Right now the mixin imports each type on its own line: Holder, HolderGetter, Biome, Climate, MultiNoiseBiomeSourceParameterList, the Mixin annotations Final, Mixin, Mutable and Shadow, and the injection types At and Inject. The sibling mixin on NoiseGeneratorSettings and the test class are being collapsed to package wildcards. I want this file to match, so I'm replacing those lines with wildcards for net.minecraft.core, net.minecraft.world.level.biome, org.spongepowered.asm.mixin and org.spongepowered.asm.mixin.injection. CallbackInfo lives in the callback subpackage, which the injection wildcard doesn't cover, so its explicit import stays. The ShlorbiteModBiomes import also stays as it is.

The risk with wildcards is a simple-name clash between packages. For example, net.minecraft.core might hold a type whose name matches one from the biome package or the mixin packages, and that would make a reference ambiguous. The file probably still compiles cleanly, but I should check by building. No behavior changes, so the existing test suite passing and the mixin still applying are what I need to confirm.